When the server response includes a claim-payment query section (the `<lipei_query_v_2_1>` block), the Dispatcher ignores it. It already parses the case-list block (`<anjian_list_query_v_2_1>`) and other insurance sections, but the claim-payment data never reaches any handler. Screens that show a user's claim records therefore have nothing to display. The Dispatcher should parse this section whenever it appears and expose the result, the same way it does for the other sections.

The Dispatcher parses several sections of one response with a single XMLReader. For each section it checks whether the xml contains that section's opening tag. If so, it builds a fresh handler, stores it in a public static field, and sets it as the content handler. It then takes the xml `head`, appends the substring from the opening tag up to the closing tag, and adds the closing tag plus `</eml>`. The result is wrapped in an InputSource over a StringReader and parsed. The `<anjian_list_query_v_2_1>` block right before my insertion point follows this pattern. Nothing checks for `<lipei_query_v_2_1>`, so claim-payment data is dropped.

I'll add the same kind of block for `<lipei_query_v_2_1>`, using a ClaimHandler from the insurancesrv parser package. Its result goes in a new static `claimHandler` field next to `claimParser`, so callers can read it the way they read the others. I'm keeping the copy-paste pattern instead of refactoring into a helper, which keeps the change narrow. Each block is its own `if`, so a response with several sections still parses all of them.

One edge case: if the opening tag is present but the closing tag is missing, `indexOf` returns -1 and `substring` throws. That is the same risk the existing blocks carry.

ClaimHandler itself still needs to be written, or checked if it already exists. A test should feed a response containing the lipei block and check that `claimHandler` holds the parsed records. It should also check that a response without the block leaves the other handlers unaffected.